The lazy holder's lock and init logic is hard to follow because the shared services object uses single-letter fields and methods (a, a(), b(), e()). Give the services object meaningful member names so readers can tell the runtime, the builder, the template resolver supplier and the ready listener apart.

Inside the synchronized block on elementsServices, the holder checks the field a. If it is null, it fetches a supplier through e(), casts its value to UnifiedTemplateResolver, and then never uses it. It then builds a value through a().a(), stores it in a, and calls onReady on what b() returns if that is not null. The field a and the method a() share a name, which makes the code easy to misread. I plan to rename the field to runtime, e() to getTemplateResolverSupplier, a() to newRuntimeBuilder, the builder's a() to build, and b() to getReadyListener.

This is a naming change only, so the order of calls and the locking stay exactly as they are. That includes onReady running under the lock and the unused resolver, which I keep. The services class and the builder class need the same renames, and so does every other caller of those members, which I still need to find. A test should confirm that the first call builds the runtime and fires onReady once, and that later calls return the same instance without calling the listener again.